In the render method for the flickering data entity, the horizontal jitter offsets are named inconsistently: one is `jitter` and the other is `jz`, though they do the same job on the x and z axes. Name them as a matching pair so the code reads clearly. Rendering behaviour must not change.

Right now `func_76986_a` in `RenderBwData` draws two random values from the entity's world random, each centred on zero and scaled by 0.12. It adds them to x and z before passing them to the superclass render, with lighting switched off around that call. The x offset is named `jitter` and the z offset `jz`. That suggests the x value is special or differs from the z value, which it does not. The comment already speaks of horizontal jitter in general, so the pair should be named by axis.

I am renaming `jitter` to `jx` in its declaration and at its single use in the super call. I am not pulling the random draw into a helper. There are only two calls, so a helper would add code for little gain. The order of the two `nextDouble` calls stays the same, as do the lighting disable and re-enable around the super call, so the output does not change. A test can only check that x and z each move by no more than 0.06 either way. Beyond that, it is enough that the code compiles.